TicketPricingActivity sets up its network request queue lazily in five separate places, and each place repeats the same null check and Volley.newRequestQueue call. If the setup ever needs to change, every copy has to be edited and kept identical, and a missed copy could quietly create a second queue for the screen. The wanted outcome is a single place that decides how this screen's shared request queue is created and reused. Request behaviour must stay exactly as it is. Several other screens follow the same pattern and should end up structured the same way.

Right now, every request-sending method in TicketPricingActivity contains the same block: if the requestQueue field is null, it builds a queue with Volley.newRequestQueue(TicketPricingActivity.this), and then it uses the field. This includes the email verification call, the event view list call, the ticket add call and two other requests. Five copies means five spots where the context choice or creation logic could drift apart. The comment near the first copy already says the screen reuses one queue, so the intent is clear, but the code does not enforce it in one place.

I'll move the null check and creation into a private accessor on the activity that fills the field once and returns it. Each call site then takes a local RequestQueue from that accessor and carries on with add and getCache().remove exactly as before. The local variable keeps the name requestQueue, which shadows the field inside those methods. That is acceptable because the method bodies only need the queue object. Nothing that reads the field elsewhere changes. Whatever stops or cancels the queue later probably still reads the field directly, and that still needs a look to confirm it behaves the same. A different option would be one app-wide queue, but that would change lifetimes and the context each screen's queue is bound to. I'm keeping the per-screen queue and its current context unchanged.

The same refactor applies to Group_PayActivity, SocialFeedsFragment, ProfileImageViewData and Event_Buy_Activity. In each one, the accessor keeps that class's existing field and context, such as getApplicationContext(), contexT or subcategoryQueue. A test should confirm that repeated requests from one activity instance all go through the same queue instance, and that the cache entry for each URL is still removed after the request is added.